RepoFetchContinuation, the continuation for a suspended ValueCollector.emit call, still depends on the Kotlin coroutine runtime types. The surrounding code is moving to the project's own continuation types. This class has to follow, so it keeps compiling and stays compatible with callers.

Right now RepoFetchContinuation imports kotlin.coroutines.Continuation and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the ValueCollector repository and a Continuation, passes the continuation to super, and stores the repository. The result and state fields track the suspended emit call. The sibling classes are all moving off the Kotlin types: InjectionContinuation in the same package, the collectors, and the suspend lambdas. Once ValueCollector.emit and its callers pass the new continuation type, this constructor signature no longer lines up.

The fix is narrow. I import continuation.Continuation2, which is the same type InjectionContinuation uses, and switch the base class to coroutines.ContinuationImpl. The fields and the constructor body stay as they are. I still need to check that coroutines.ContinuationImpl has a constructor that accepts a Continuation2. I also need to find every place that constructs RepoFetchContinuation, probably inside ValueCollector, and update it. A compile of the package, plus a test that suspends and resumes emit, should confirm that result and state still carry through.